The location talk screen leaks network work. Loading more talks, sending a message or deleting one replaces the screen's other loaders with fresh ones. Requests still in flight are then orphaned, and closing the screen does not cancel them, so their callbacks can reach a destroyed activity. Separately, when the user is not logged in, the screen asks to finish but still goes on to build its layout and start loading. Every request the screen starts should be cancelled when it closes, and a logged-out launch should stop right after finishing.

Two things are wrong in this activity. In onCreate, when UserPrefs.isLoginStateValid fails, it calls finish() but then carries on. It still calls super.onCreate, setContentView and the rest of the setup, which probably includes a first load. finish() only schedules the teardown, so all of that work runs for nothing. I want the invalid-login branch to call super.onCreate itself, because the framework requires it before the activity can finish cleanly, then finish and return at once. After that, onDestroy will run with loader fields that were never set. The deleteLoader check guards against null, and the lists I'm adding will be empty. The checks for the other two fields are earlier in onDestroy and still need a look to confirm they also test for null.

The bigger problem is injection. Each of the three actions builds an ActivityTaskFactory with its own parameters and calls createActivityComponent(...).inject(this). The existing comment says that injection reassigns every loader field, not only the one the action needs. Paging the list therefore swaps out sendLoader and deleteLoader too. If a send was in flight, the activity loses its only reference to it. onDestroy can cancel only whatever the fields hold at the moment, so the orphaned request finishes later and calls back into a dead view.

I could inject into some separate holder, or give each action its own component. Both mean changing the component or factory wiring, and I'd rather keep this fix inside the activity. I could also cancel the old loader before injecting, but that would abort a send or delete the user already started, just because they scrolled. So I'll snapshot the two fields the action does not own, inject, and put them back. That way each field always points at the latest instance of its own kind. The instance being replaced goes into a per-type list: listLoaders, sendLoaders or deleteLoaders. onDestroy then walks those lists, calling cancelRequest on the list and send loaders and unsubscribe on the delete presenters, the same calls it already uses on the fields.

For the list loader, I'll only keep the old instance if talkListLoader.isUnsubscribed() is false. Paging happens often, and finished loads need no cancelling. Send and delete have no such check readily available to me, so I keep any non-null previous instance. Those lists only grow while the screen is alive. That is acceptable for user-driven actions, but it means onDestroy may cancel loaders that have already finished. I still need to confirm that calling cancelRequest or unsubscribe twice on a completed loader does nothing harmful.

Restoring a field that was null before injection just sets it back to null, which is correct, since that action was never used. attachView and execute or loadTalks are still called only on the freshly injected loader that belongs to the current action. The existing comment above the list-load injection no longer describes the behaviour, so I'll rewrite it.

A test should start a talk list load, send a message before the load completes, then destroy the activity, and check that both requests were cancelled. It should also check that sending leaves talkListLoader and deleteLoader pointing at their earlier instances. A delete issued while a send is pending should likewise leave sendLoader alone. Finally, launching the activity without a valid login should finish it without inflating the layout or starting any load.